From the price-request order detail screen, the "add more cargo" entry and the "make a new order" button still open the older add-cargo screen. They should open the current add-cargo flow, prefilled from the order, like the main order detail screen does.

In OrderRequestPriceDetailFragment's click handler, the cases for R.id.add_order_cargo_more and R.id.btn_make_new_order share one branch. When orderInfo, its data and its order are all non-null, that branch calls AddCargoActivity.start(hostContext, orderInfo.data.order). OrderDetailFragment is being moved to AddCargo2Activity.start with the same arguments. If this fragment keeps the old screen, the two order-detail paths diverge.

The fix is to swap the import and the call to AddCargo2Activity, with the same two arguments and the same null guard. I'm not adding a redirect inside AddCargoActivity, because every caller is being updated directly. Other callers of AddCargoActivity may still exist; I'll search for them before deciding whether it can go. The check is that both buttons open the new screen prefilled with the order's data, and that nothing opens when the order is null.